When a user who isn't logged in triggers scanning, searching or reading in DisplayFindFragment and the many similar fragments, the app opens the login screen as a for-result launch. We want these fragments to open it with a plain launch instead, consistently across the app.

Right now every fragment's "no current user" branch calls LoginActivity.launchMeForResult(getActivity()). In DisplayFindFragment that happens in four places: the scan button click, the search/read toggle, the onClick handler and a key handler that returns true. The same call sits in the binding, detection, outbound, storage and inventory fragments. The for-result variant implies the host activity does something with the login result. I doubt it does, and I still need to check whether any onActivityResult relies on that request code before I drop it.

I'll replace each call with LoginActivity.launchMe(getActivity()). That is one uniform swap, and I'd rather do that than add per-fragment result handling. The surrounding logic stays the same. In BindingOneFragment, for example, nothing is read and scanFlag is left unchanged when there is no user. Other fragments not listed probably need the same edit. A test should confirm that a logged-out action opens the login screen through a plain launch and does not start scanning.